The TaskManager is not reliable when several threads use it at once. A task can be enqueued twice, or can be checked against a queue that another thread is changing. Calling setData while tasks are being enqueued can leave some tasks with stale data. Enqueueing and setData should behave correctly under concurrent use.

Today enqueue runs its duplicate check (queue.contains) and its ignoredClasses check outside synchronized(lock), and only takes the lock afterwards to add the task. Two threads enqueueing the same task can both pass the contains check before either adds, so the task ends up in the queue twice. The queue can also be read while another thread is changing it. setData has a similar problem: it swaps addCleanupListener, updates current and iterates over queue with no lock at all. A concurrent enqueue can change the queue mid-iteration, and a task added around that moment may get the old data or none.

The fix is to move the check inside the lock so the check and the add happen as one step, and to wrap the whole body of setData in the same lock. Using one lock object keeps a single ordering for queue changes. That seems better than a concurrent collection, because the check-then-act sequence still needs to be atomic. I still need to check whether other methods that touch queue or current also take lock, and whether any listener callbacks run under the lock and could deadlock. A test should race concurrent enqueue calls of the same task and assert that it appears only once. A second test should run setData alongside enqueue and assert that every queued task gets the latest data.